The data-binding code that keeps list listeners in step is hard to read and maintain. The weak listener type is called `w_2`, and its members are single letters: `a()`, `c`, `a.b(...)`. Readers cannot tell that these mean unregister, the observed target, and start observing. We want meaningful names throughout the binding classes and their helpers, with behaviour left exactly as it is.

In SimplePageItemBinding, the block that registers the list observer for local field 0 works on `w_2` instances taken from slot 0 of `j`. When `titles` is null, it calls `a()` on any listener already in the slot. Otherwise it lazily creates one through `WeakListenerFactory.createBinding(this, 0, queue)`, calls `a()`, sets `c = titles`, and calls `a.b(titles)`. When the stored `c` differs from `titles`, it does the same on the current slot entry. ListChangeObserver shows what these mean. `b`/`c` on the observer add and remove the list callback, and the listener exposes the binding (`d()`), the local field id (`b`) and the target (`c`). So `a()` is unregister, `c` is target, the inner `a` is the observer, and `b` is addListener. I'm renaming to `WeakListener`, `unregister()`, `target`, `observer` and `addListener`, and keeping all control flow unchanged. That includes the second fetch of slot 0 and the second null check, even though they look redundant. A rename is the goal, and behaviour must not shift. `v_2` and `q` stay as they are for now.

The rename is shared, so it reaches further than this file. The WeakListenerFactory return type, the `createBinding` implementations in TypedFallback and AppHelper, DetailBinding's slots 0 and 1, and ListChangeObserver all need updating in step. Any other binding still using the old names probably needs a look too. A test should check that replacing the list unregisters from the old one and registers on the new. It should also check that setting it to null leaves the listener in the slot but unregistered.